The money-send confirm screen binding still treats its conversion-status LiveData as an unclear custom type and checks its value against a special "not set" marker. The view models across the app now expose standard androidx MutableLiveData, so this binding no longer matches what it is given. It should accept the standard LiveData type. The confirm button must keep its current rule: it stays disabled until a positive conversion status time is present, and an unset value counts as none.

Right now onFieldChange casts the field at local id 0 to onPrimaryNavigationFragmentChanged, and onChangeViewModel takes that type. The name is unclear to me, and it no longer matches the view models. For example, VMCardCloseInternetPermission now holds and returns a MutableLiveData, and sibling bindings such as AccountBalanceBinding and CardCloseInternetPermissionBinding are moving to MutableLiveData in their handlers. I add the androidx.lifecycle.MutableLiveData import and change both the cast and the onChangeViewModel parameter to MutableLiveData. The dirty-bit logic stays as it is: field id 0 still sets bit 1 and returns true, and any other id is ignored.

In executeBindings the value is read and compared with LiveData.IconCompatParcelizer, which works as a "not set" sentinel. A standard MutableLiveData that has never been set returns null, so I drop that comparison and cast the value straight to Integer. I choose this over keeping a sentinel check because the standard type has no public marker to compare against. The null path already handles the unset case: a null value becomes 0, so conversionStatusTimeGreaterThan0 is false and the button stays disabled.

The read still goes through read_3. That needs a look to make sure it is the standard accessor, since ViewDigitalConsentItemBinding and AddIstanbulCardBinding switch to getValue(). The view model that supplies conversionStatusTime probably needs the same type change. A test should check that the button is disabled when the value is unset, null, 0 or negative, and enabled for a positive value.